On the home screen of PhotoPhoneDialer_HomeActivity, Back never leaves the app on launchers that cannot pin shortcuts. Every press shows the shortcut prompt again, and the flag that would let Back work never gets set. Separately, picking an image can crash the activity when the content query returns no cursor, no row or no "_data" column. Both should be handled gracefully.

Today onBackPressed calls super only when shortcutStore.isShortcutAdded() is true. Otherwise it calls addShortcut(). On a launcher where pinning is unsupported, the shortcut probably can never be added, so the flag stays false and the user is stuck. I'll also let Back through when ShortcutManagerCompat.isRequestPinShortcutSupported(getApplicationContext()) is false. That check is made on each press rather than cached, because the default launcher can change. I'm not changing addShortcut itself. Whether it should skip the prompt on such launchers still needs a look.

In onActivityResult for requestCode 1, the code calls moveToFirst and getColumnIndex on the query result with no checks. A null cursor, an empty cursor or a missing column throws, or passes -1 to getString. I'll return early in those cases and close any non-null cursor first. When that happens selectedImagePath is not updated and nothing is stored. Tests should cover Back on a launcher without pin support, Back with the flag unset on a launcher that supports pinning (the prompt must still appear), and a pick that returns a null or empty cursor (no crash, nothing stored).